The personal home's tests cover declining an incoming call on the call screen, but nothing covers what happens when the user answers it. Answering is supposed to take the user into the call's live view. That view should show which device is calling, and hanging up there should end the call with the cloud and close the screen. A regression here would leave users unable to see or end an answered doorbell call, so this flow needs test coverage alongside the existing call test.

Right now the home jobs test builds `CallActivity` from an intent with an `alarm_id` of "dev9_1" and a device name. It clicks `call_close`, waits until the logged-in account's `hungUpCalls` contains "dev9", and checks that the activity is finishing. So the decline path is covered, and the cloud stub already records hang-ups per device id stripped from the alarm id. The answer path, the `call_open` button, has no test at all. That means a broken hand-off to the live view, or a live view that never tells the cloud the call ended, would go unnoticed.

I want a second test that reuses the same setup but clicks `call_open`. It then takes the next started intent through `nextStarted` and asserts that its component is `CallLiveActivity`. I feed that same intent into a Robolectric-built `CallLiveActivity` instead of building a fresh one. That way the test also checks that the extras really travel across. The visible device name "Front door" showing up in `visibleTexts(live)` is the evidence. After that, clicking `call_live_hang_up` should produce the same "dev9" hang-up record as the decline path and finish the live activity. This probably relies on the live screen deriving the device id from `alarm_id` the same way the call screen does, which I still need to confirm.

The only other edits are the import of `CallLiveActivity` and the class doc, which should now mention the live view.